The logging helper in Logger passes bare numbers like 3, 4, 5 and 6 as log priorities. That makes it hard to tell at a glance which severity each method emits, and easy to get one wrong. Each method should clearly state its severity by name, with no change in behaviour.

Right now debug, info, warn, error and logException each call the private log method with a raw integer priority. debug passes 3, info passes 4, warn passes 5, and error and logException both pass 6. These values line up with the Android Log priority constants DEBUG, INFO, WARN and ERROR. I'm inferring that mapping, so I'll confirm that Log resolves to android.util.Log in this file and is already imported. If it isn't, I need to add the import. I'll also check that log takes an int priority that it forwards to Log, since then the named constants are exactly right.

I'll use the platform constants rather than define local ones. Local copies would only duplicate values that already exist and could drift from them. Behaviour should stay identical: debug still checks enabled first, and logException still passes an empty argument array. A small test could check that each public method sends the matching Log priority through log, so an accidental level swap gets caught.